When frameset columns or rows use percentages that together ask for more space than is left after fixed sizes, the leftover space is split unevenly. Later percentage columns and rows get less than their share. Each should get space in proportion to its percentage of the remaining width or height.

In the overcommitted branch, where cx_rel_total * width / 100 exceeds cx_rest, the loop computes each percentage column as cx_rest * colValues[i] / cx_rel_total. It then subtracts that result from cx_rest. So the second column is scaled from an already reduced remainder, and each later column shrinks further. Two 25% columns sharing 300 pixels in this branch should give 150 each. The current loop gives 150 and then 75, so the space is not fully used and the split is uneven. The row loop, with cy_rest, rowValues and cy_rel_total, has the same flaw.

The fix is to capture the remainder in a local (cx_avail, cy_avail) before the loop and scale every entry from it. cx_rest and cy_rest keep being decremented, so whatever leftover tracking follows the loop still works, including integer-rounding leftovers. A test should check equal percentages getting equal sizes under overcommit, for both columns and rows.